Several Robolectric test classes each keep a private copy of the same two helpers: one advances the main looper past reveal animations, the other reads a TextView's text. The copies have drifted, with some idling one second and others two. One shared definition is wanted so every test waits the same way.

IgnoreListHelpMoreAboutTest has a private settle() that idles the main looper for one second to get past the screens' 600 ms reveal animations. It also has a private text(view, id) that casts a found view to TextView and returns its text. SettingsTest, TemperatureWatchTest, StartAndPowerPlanTest and CoolDownTest hold near-identical copies. StartAndPowerPlanTest also uses one second, while SettingsTest and TemperatureWatchTest use two. AppTestSupport already collects shared steps such as idle() and top(), so I am moving settle() and text() there as package-private statics and static-importing them. That keeps the call sites unchanged.

The shared settle() uses two seconds, the longer of the two values. Both exceed 600 ms, so the reveal animations still finish. The risk is that tests which used to wait one second now also run any main-looper task delayed between one and two seconds. That could change what IgnoreListHelpMoreAboutTest and StartAndPowerPlanTest see, so I need to run them again to check. I also need to check whether Looper, Duration and TextView imports become unused here. Looper is probably still needed by waitForScan or others. No new test is needed. The existing suites passing unchanged is the check.